ResourceKind carries a static archive field, spriteKind, with the same doc comment as kindArchive. It looks dead, and it makes readers wonder which field holds the animation frames. I want the stale statics gone so each piece of state has one clear home.

ResourceKind has two static FileArchive fields with the same doc comment, "The archive of the animation frames". kindArchive is tied to archive 1 through UiController.setPanels. spriteKind has no such note, and the only use I know of is in releaseStatics, which sets it to null. The project still needs a search to confirm nothing else reads or assigns spriteKind. If nothing does, it is leftover state. It also misleads a reader into thinking frames might come from either field. I would rather delete it than merge or rename it, because there is nothing to merge into.

The same cleanup covers Viewport. cameraZ is documented as a copy of cameraY that goes once its callers use cameraY, so those callers, including FileArchive.setCameraPosition, have to move to cameraY first. offsetX needs the same check for remaining users. The test that matters is that the build still compiles. releaseStatics should still clear kindArchive, panelText and percentSuffix.